In CloudManager, the code that creates a cloud box or moves the existing one is written out twice: once when a drag selection is turned into a cloud, and again when undo brings back an earlier rectangle. The two copies must stay identical in colour, opacity, thickness floor and title, and they can easily drift apart. Both paths should share one definition of that behaviour, with nothing visible to users changing.

Right now, when the selection rectangle is scaled back by zoom, the code checks `cloud == null`. If there is no cloud, it builds a new CloudBox from `settings.toColor()`, alpha 255 and `Math.max(2, settings.getThickness())`, and then sets the title. If a cloud exists, it calls `setBounds` on it. The undo path pops `history.removeLast()`. A null entry clears the cloud. Any other entry goes through the same two-way branch, written out again in full. If someone later changes the minimum thickness or how the title is set, they must remember to change it in both places.

I will move that branch into one private helper that takes the target bounds and use it from both callers. Each caller keeps its own extra steps. The selection path still calls `setZoom(zoom)` afterwards. Undo still handles a null history entry itself, so the helper never sees null. Behaviour should stay exactly the same. A test should check that undo to an earlier rectangle after the cloud was cleared gives a cloud with the current settings' colour, a thickness of at least 2, and the title. It should also check that a drag on an existing cloud only moves it.